Word detail matches exam sentences against the book id saved in user preferences, not the book chosen for the current learning session. When the two differ, the sentences shown belong to the wrong book. Word detail should follow the session's current book.

Today `setCurrentBookId` stores the id in a public `currentBookId` field that nothing in this class reads. `getVocabularyName` returns `vocabularyName` when it is set. Otherwise it falls back to `userPrefs.getInt("currentVocabularyId")` as text, and word detail matches exam sentences against that value. So the book picked for this session never reaches word detail, and the persisted preference wins. I could add a read of `currentBookId` inside the fallback. Simpler is to have `setCurrentBookId` write the id into `vocabularyName`, then drop both the unused field and the preference fallback, so there is one source of truth.

Edge cases: `setVocabularyName` and `setCurrentBookId` now share one field, so whichever runs last wins. If neither runs, `getVocabularyName` returns null instead of the preference value, so callers probably need a null check. `currentBookId` was public, so I still need to confirm no other code reads it. A test should check that after `setCurrentBookId("42")`, `getVocabularyName` returns "42" even when `currentVocabularyId` holds a different value.